The host that stands in for the Android system when the app runs under Robolectric gets service binding wrong. bindService creates the service and calls onBind right away, inside the caller's own call. Creating a service also runs the main looper, so unrelated queued work runs out of order in the middle of a bind or start. On a device, startService and bindService return at once, and the service is created, bound and connected later on the main thread. A connection that is unbound before that happens is never connected. The host should behave the same way so the app sees realistic ordering.

Right now create(name, intent) builds each service through Robolectric.buildService(...).create().get() and caches it in services. startService already defers the creation and onStartCommand to a main-looper post. bindService does not. It creates the service on the spot, asks it for a binder through onBind, and caches that binder per Intent.FilterComparison. It then registers the component and binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent and leaves delivery to super.bindService. So the app's service runs onCreate and onBind inside the caller's bindService call. unbindService always calls super first and then endIfUnused on whatever bindings held.

The deeper trouble is the ServiceController. Attaching and creating through it runs the main looper, so any posted work, including other service starts and activity callbacks, can run nested inside a create. That ordering never happens on a device and can hide or cause bugs. I want to attach the service myself. I'll instantiate the class through its no-arg constructor and call Service.attach by reflection with the application's base context, a null ActivityThread, the simple class name as the class-name argument, a null token, the application and a null activity manager. Then I call onCreate directly. attach is hidden and its signature depends on the SDK level, so I'll need to check it against the SDK the project runs on. ActivityThread is not public, so I load it through Class.forName and pass the Class raw. That needs an unchecked/rawtypes suppression. create then only needs the name, because the intent was only there for the ServiceController.

Binding becomes asynchronous like startService. I'll factor out a small post helper for the main handler and use it in both places. bindService records the connection in bindings at once, copies the intent, posts the real work and returns true. The posted work creates the service if needed, reuses or obtains the binder for that filter, and calls connection.onServiceConnected with the component and binder. Because I now deliver the connection myself, the shadow-application registration and the Shadows import go away, and so does super.bindService on this path. Recording the binding before the post matters. If a start ends meanwhile, endIfUnused still sees the pending binding and does not end a service that is about to be connected.

Edge cases: if the connection is unbound before the post runs, bindings no longer maps it to this name, so the posted task returns without creating or connecting anything. Intents that don't name one of the app's own services, or binds without BIND_AUTO_CREATE to a service that isn't running, still go to super.bindService unchanged. On unbind, I remove the connection from bindings. If it was never ours, I pass it to super. If it was, I call endIfUnused and skip super, since the shadow never learned about it.

The public service(Class) accessor was a handle into the synchronously created instance. With everything deferred it invites reading a service that doesn't exist yet, so I'm dropping it. I still need to search the project for callers first. Nothing in the companion runner work I'm doing alongside this uses it.

A test should pin down several things. bindService returns true and onServiceConnected is not called until the main looper runs. Creating a service does not drain other tasks already queued on the main looper. An unbind before idling means no onCreate and no connection. A start and a bind of the same service share one instance and one onCreate. Two binds with an equal intent get the same binder from a single onBind. Unbinding a connection the host never saw still reaches the default handling.